The bundle choices view model for letter add-ons still relies on the old analytics and error-message helpers and on an old way of reading the current user. It is also not set up for Hilt. The sibling screens, such as the tracker, are moving to Hilt and to the analytics2 event types, and this screen needs to follow. Only then does it build and get injected in the same way. Logging a screen event should take the same request type the rest of the app now sends. Error text on a failed bundle load should come from the shared payment error messages, and the Cymedor Plus check should keep working.

Today BundleChoicesViewModel has a plain constructor taking BundleRepository and FirebaseEventSender, with nothing that lets Hilt build it. Its logEvent takes the old analytics.AnalyticsEvent and forwards it to eventLogger. The failure branch of the bundle load builds Resource(ERROR, null, response.failureMessage) through an extension from the errors package. The hasCymedorPlus getter calls CurrentUser.getInstance(). The neighbouring TrackerViewModel is moving to @HiltViewModel with an @Inject constructor and to androidx ViewModel, and TrackerActivity to @AndroidEntryPoint and to EventRequest from app.analytics2. The compose screen that uses this view model already imports EventRequest and ContentEvent. Leaving this class on the old types would stop those call sites from lining up.

So I annotate the class with @HiltViewModel and put @Inject on the constructor, matching TrackerViewModel. I keep the two dependencies as they are, so the provider bindings should already exist, though I still need to confirm that BundleRepository has one. logEvent takes EventRequest, which is what FirebaseEventSender is fed elsewhere. The error text comes from ErrorMessages.failureMessage(response) in app.payment.ui rather than the removed extension. The user lookup becomes CurrentUser.getCurrent(). The getter still reads on every access and still returns false when there is no user, thanks to the == true comparison.

I also widen bundles to Resource<CreditBundles?>?. The error state carries null data, and the tracker's LiveData types make the same move to nullable payloads such as Resource<LetterDetails?>. Consumers that read bundles.data now see a nullable type and need a look; the compose screen is the obvious one. Tests should pin down a few things:
- A failed repository result yields ERROR state with null data and the message ErrorMessages produces.
- hasCymedorPlus is false with no current user and true when the user has Plus.
- logEvent passes the given EventRequest to the sender unchanged.